The shared click listener in com.facebook.internal has the meaningless name B8p7q2_2. Every screen that wires a button to it reads as noise. It should have a descriptive name so readers can tell what the button handler does. Its behaviour must not change.

B8p7q2_2 is one View.OnClickListener that switches on an int kind and holds an owner object. Its doc comment maps the kinds to actions. Kind 8 picks more images in PdfCreateChoiceActivity. Kinds 10 through 13 close their screen in SettingsFragment, HomeFragment, PdfViewerFragment and DocumentListFragment. VipActivity and FileSearchActivity pass 9 and 7. The class is fine; only its name is opaque. I'm renaming it to ScreenButtonListener, since it handles a per-screen button. Splitting it into one listener per screen would be cleaner, but that changes structure, and I want a pure rename here.

The rename moves the class file and changes the constructor name. In PdfCreateChoiceActivity, the import and the new ScreenButtonListener(8, this) call both change. Each other caller needs the same edit while keeping its kind number, and FileSearchActivity also needs its local variable's declared type updated. No test targets this class. The checks are that the project compiles with no leftover references to the old name, and that each button still performs its action.